The size constants in UiHelper are called SCREEN_WIDTH and SCREEN_HEIGHT, but they have nothing to do with the size of the screen. They set the size of our own application window (650 by 650). In the Window class this becomes confusing, because the centering code subtracts these values from real monitor bounds and from the primary screen's visual bounds. There, "screen width" reads like the monitor's width. We want the names to say plainly that they are the window's dimensions. Behaviour and size stay exactly the same.

UiHelper currently defines SCREEN_WIDTH and SCREEN_HEIGHT, both 650. In Window they are used in two places. The first is building the Scene around the glass-box root. The second is the positioning logic. If coordinates are given, it finds the monitor through MonitorUtil.getMonitorByCoordinates and takes its bounds. If not, it falls back to Screen.getPrimary().getVisualBounds(). Both branches then compute centerX and centerY as the bounds origin plus half of (bounds size minus the constant), and set the stage width and height to the constant. In an expression like bounds.width - UiHelper.SCREEN_WIDTH, the name suggests two screen measurements, when one is the monitor and the other is our window. That is the whole problem: a misleading name, not a wrong value.

I'm renaming the pair to WINDOW_WIDTH and WINDOW_HEIGHT in UiHelper and updating every use in Window. That means the Scene constructor, both centering formulas in each branch, and both setWidth/setHeight calls. I considered leaving the old names as deprecated aliases, but they are public static final ints inside our own code. A clean rename is simpler and keeps one source of truth. The values stay at 650, so layout, padding (ROOT_PADDING, ROOT_SPACING) and centering math are unchanged. The centering still divides by 2.0, so odd remainders still give fractional positions exactly as before.

Other classes that use UiHelper probably reference these constants too, for example other windows such as KeyInfoWindow or SignWindow. I still need to search the whole project for SCREEN_WIDTH and SCREEN_HEIGHT so the build doesn't break. There is no behaviour to test beyond compilation. At most, a test could confirm that the stage ends up 650 by 650 and centered in the given bounds in both the coordinate branch and the primary-screen branch.